The settings screen uses the wrong preference accessor to decide whether a logged-on RMS user exists, so the RMS user row and the notify row can show or hide incorrectly. The "clear form suggestions" confirmation dialog is also set up through a method that should no longer be used for dialog buttons. Both should match the current preference and dialog APIs.

Today the settings view reads the logon user with getPreferenceKeys().getRmsUser(). If that value is empty, it hides rmsUserLayout and shows rmsNotifyLayout. The value I want here is the currently signed-in RMS user, and getRmsCurUser() returns that. Other call sites are being moved to the correct preference accessors at the same time: getUserName becomes getAuthor, useSmallToolbar becomes isEditToolBar, and setReviewerLabel becomes setDorneNixTitle. This site belongs with that set. The empty check through AppCommonUtil.isEmpty and the visibility branches stay as they are.

The clear-suggestions dialog calls applyPromptLayout() after making the prompt view visible and hiding the input edit. FileOptionModule's confirm dialog is moving to setupButtons(), so I use the same call here and keep the two consistent. I need to confirm that setupButtons() leaves getOkButton() usable, because a click listener is attached to it right afterwards. A test should cover two cases: an empty current RMS user shows the notify row, and a set user shows the user row. It should also check that the clear dialog shows its title, prompt text and OK button.